Several view-model consumers, including the customer details result consumer, depend on a custom `LatestValueLiveData` type, and some implement an unclear `rfc` interface. Their dependencies are hard to follow. I want them to work against the standard AndroidX `MutableLiveData` and RxJava `Consumer` types, with the same behaviour, so the code is easier to read and maintain.

In this file the customer details consumer reads `viewModel.getPagedData()` into a `LatestValueLiveData` local on both the success and the error branch. It implements `Consumer` without importing it. The view model is switching `getPagedData()` to return `MutableLiveData<Resource<PagedResult<CustomerDetailsUi>>>`, so the local variable types here have to follow. I'll import `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer` so the class resolves against the standard types. The branch logic should not change: the success data still goes through `BundleWrapper`, and the error branch still checks `initialized` and reads the current `Result2`.

The same change applies to the other consumers. One of them currently calls `postLatest`, which has to become `postValue`. Others implementing `rfc` should implement `Consumer` instead.

Further callers of these getters probably need a look too, along with any other `LatestValueLiveData`-specific methods they call. A test should confirm that success and failure results still reach the paged data unchanged.